In Synchronizace.konecSynchronizace, the code builds two separate but identical SimpleDateFormat objects, using the same DATUM_MASKA pattern and Locale.US, to format the server time and the client time. This is duplicated setup that is harder to read. The method should format both timestamps the same way with less repetition.

At the end of a sync, konecSynchronizace fetches the server date into casAktualni. It then creates a new SimpleDateFormat with DATUM_MASKA and Locale.US to store the server time through setPosledniCas. It then creates a second, identical formatter to store the current client time through setKlientPosledniCas. Building the same formatter twice adds nothing. It also risks the two calls drifting apart if someone later edits the pattern or locale in only one place.

I'll create one local formatter and use it for both calls. A shared static field is tempting, but SimpleDateFormat is not thread-safe, so a method-local instance is the careful choice. Behaviour stays the same: same mask, same locale, same values passed to loginData, and inicializaceByla is still reset to false. Nothing else needs to change. A test only needs to check that both stored strings still match DATUM_MASKA formatting in Locale.US.